The pay-order loader no longer fits the reorganized SDK. The shared response type, the pay event class and the error-dialog helper now live in different packages, with renamed factory and entry methods and a renamed callback interface, and other callers such as the login flows have already moved over. Until this class follows, the module does not build. Order creation should keep working exactly as before: the same error codes and messages go out on the bus, the error dialog can still retry, report a message or hand back order data, and successful responses parse the same way.

Today PayOrderLoader imports ApiResponse from the old api package, PayEvent from sdk.event and ErrorDialogLauncher from sdk.module.error. Every failure path builds its bus event with PayEvent.create(code, msg): 10001 for a ServerResponseException with its server message, 10002 for any other throwable's message, 10005 for the two "m pay flow error." branches, and 10004 when parsing throws. A ServerException goes to ErrorDialogLauncher.show with a callback that has onRetry, onFailed and onResult. Those packages and names have been reorganized, so none of these references resolve any more.

The fix is a straight port with no change in behaviour. ApiResponse now comes from api2. PayEvent comes from sdk.result and is built with ofCode. ErrorDialogLauncher sits in sdk.login, and its entry point is handleErrorResponse. I keep every numeric code and message string exactly as it is, because whoever listens for pay events on the Bus branches on those codes.

The callback needs the most care. Its methods are now onConfirm, onMessage and onFailure, and the names do not line up with the old ones in any obvious way. I match them by what the launcher passes and what the old handler did. onConfirm takes no argument and reloads with the same activity, params and callback, like the old onRetry. onMessage takes a message string and posts code 1007, like onFailed. onFailure carries order data and sends it through parseOrderData, like onResult. The name onFailure for the data path is unclear, but its String argument and its place in the launcher's contract make it the order-data hook. If I swap two of them it still compiles and quietly misroutes, so I should check the launcher's implementation to confirm which string each one receives. I am only moving method bodies into the new slots and leaving the logic inside them alone.

The other callers are moving the same way. The login flows already point at api2.ApiResponse and at sdk.login handlers with renamed callbacks, so this class just follows that pattern. I still need to look for any other user of PayEvent.create or the old ErrorDialogLauncher.show in the pay module, since any leftover call will fail to build.

A test should drive each onError branch and check the posted code and message: 10001 with the server message, 10002 with the exception message, and 1007 when the dialog reports a message. It should check that the dialog's confirm path calls load again with the same params and callback, and that its data path reaches parseOrderData. It should also check that the 10005 and 10004 events still post from the parsing branches.